The KD thermometer shared state keeps its own private helper for turning stored "yyyy-MM-dd HH:mm" timestamps into display date and time strings for the historical high and low temperature. The project already has a shared date/time formatting routine, so this logic is duplicated. Any change to parsing or locale handling then has to be made twice and can drift. The historical high/low date and time strings should come from the project's common formatting so they look the same as elsewhere in the app.

Today KdRef opens the result database read-only. It pulls the first stored date-time for the "year" and "month" queries through firstDateTime. For each non-null result, a private static format method parses it with a SimpleDateFormat on "yyyy-MM-dd HH:mm" in the default locale. It then re-renders it with ProductRef.DATE_FORMAT or ProductRef.TIME_FORMAT. The outputs land in historicalLowTemperatureDate/Time and historicalHighTemperatureDate/Time. The helper declares ParseException, and the surrounding catch of Exception logs anything that goes wrong.

I want to route these four assignments through DBConnection.getDateTimeFormat, passing the raw string and the target pattern, and then delete the private helper. Once that happens, the SimpleDateFormat, ParseException, Date and Locale imports go unused and can be dropped, and DBConnection needs importing. Two points about the shared routine still need a look. It probably assumes the same "yyyy-MM-dd HH:mm" input layout, but I need to confirm that. I also need to know how it fails: does it throw or return a fallback? If it swallows parse errors, the fields could be set to a placeholder where the old code would have skipped them via the exception. The null checks on low and high still guard the missing-row case either way.

A test should seed a result database with known year and month rows. It should assert that the four fields match the date and time patterns for those timestamps. It should also check that a missing row leaves the corresponding fields untouched.